The installed-app cache can only be filled when a caller has already built a map of package infos and hands it in. Nothing in the manager can read the device's installed packages on its own, so every caller has to repeat that work. I want the manager to be able to fill its cache straight from the system's list of installed packages, with listeners told as they are for any full refresh. The manager should also post its listener notifications through the shared common application class rather than the Wi-Fi–specific one the rest of the code is moving away from.

Today `InstalledAppManager` keeps a `packageInfoCache`. `replacePackages` clears it, refills it from the map it is given, and posts `notifyPackagesChanged()` through `WifiApplication.post`. The add path overwrites any entry with the same name and still reports it as added. The remove path notifies listeners even when the name was never cached. None of this reads from the device. So a caller who wants the real installed set has to query `PackageManager` and build the map itself, and that logic probably ends up copied across call sites.

I'll add a small public method that takes a `Context`, calls `getPackageManager().getInstalledPackages(0)`, keys each `PackageInfo` by `packageName` in an `ArrayMap`, and passes that map to `replacePackages`. Going through `replacePackages` rather than writing into the cache directly keeps one notification path, so listeners get the same single posted `notifyPackagesChanged()` as any other full refresh. Flag 0 returns plain package info with no activities or signatures, which is all the cache stores.

The query can be slow on devices with many apps, so callers probably shouldn't run it on the main thread. The notification is posted separately in any case. As the existing comment says, `hasPackage()` can turn true before `onDone()` fires.

In the same pass I'll switch the three `WifiApplication.post` calls, the import and the comment to `BaseApplication`, in step with the other classes now using `BaseApplication.getContext()` and `runOnMainThread`. I still need to check that `BaseApplication.post` posts to the same place `WifiApplication.post` did, and that no `WifiApplication` references remain elsewhere.

A test should check that after loading, a package known to be installed is reported as cached under its package name. It should also check that listeners get exactly one packages-changed callback, delivered after the call returns.